The settings page on the home screen has a text field that shows the chosen province, or "province city" once a city is picked. In the code, that field, its accessor and the tests that look it up all call it "about" text. That name suggests an about or version blurb, not a location. Anyone reading the province and city selection logic, or writing a test for it, gets misled. The field and everything that refers to it should be named for what it shows. Behaviour and layout must stay exactly as they are.

The field in HomeScreen is a MaskedTextField called aboutText. In the layout code it is built from AppContext.selectedItem, with AppContext.selectedItemDetail appended after a space when that detail is non-empty. It sits in the row between the first full-width button and the province and city buttons. The refresh path rebuilds the same string, paint draws the field, and a static getAboutText accessor hands it to SettingsListener. That listener writes the chosen province name into it, then "province city" after a city pick. When the city popup opens, it reads the field back and cuts it at the first space.

So everything about this field is location. The only thing "about" is the name, and one comment in the layout code even calls it the about text next to a note that the version is appended. That mismatch is the whole problem. A reader expects version info and has to trace SettingsListener to learn it holds the region. I'll rename the field to locationText and the accessor to getLocationText. I'll also update the comments that say "about text", in HomeScreen and in SettingsListener, where one warns that the city popup and selectedProvince must agree.

I'm only renaming, not restructuring. The field could be dropped so the text is derived from AppContext each time. But the popup depends on reading the field's text, and in the city branch SettingsListener writes province plus city into the field and copies the city into AppContext.selectedItemDetail. Changing how the field is read and written risks the index agreement those comments warn about. A pure rename keeps every read and write the same. The bounds arithmetic, the lazy creation guard and the paint order stay exactly as they are. The comment noting that "the version is appended" is also inaccurate, but I'll leave its wording alone here unless it reads badly next to the new name.

Other call sites have to move together. SettingsListener calls the static accessor in the province branch, the city branch and the popup setup. SettingsTest looks the field up by its string name through text("aboutText"), and that lookup probably uses reflection. The compiler won't flag that string, so every occurrence must become "locationText", or those assertions break at run time. I'll also search the project for any other "aboutText" string or getAboutText caller.

The existing assertions already cover the behaviour. After picking a province the field reads the bare name, and after a city it reads "province city". It is restored after the saved settings are reloaded, and it is empty after a reset. After switching to 福建 and its first city, it reads that pair. If these pass under the new lookup name, the rename has changed nothing visible. I won't add new tests.